The clear-all command always tells the sender "All messages deleted!", even when nothing happened. That includes a failed database call and a server running without MySQL. Admins are then misled into thinking the table is empty. The command should report success only when the messages were really cleared, and show an error otherwise. The statement it uses should also not be left open.

Right now `onCommand` calls `clearAllMessagess()`, which returns void, and then sends the green success message without any condition. Inside, when `plugin.my_sql` is false nothing runs at all. When the TRUNCATE throws a SQLException, the stack trace is printed and swallowed. Either way the sender still hears that everything was deleted. The PreparedStatement is also never closed, so each call leaks it.

I'll make `clearAllMessagess()` return a boolean. It returns true only after `executeUpdate` completes, and false in two cases: the exception path and the no-MySQL path. `onCommand` then picks between the green success text and a red "Something went wrong...". Treating no-MySQL as failure is deliberate, because no table was cleared. I'll keep the method name as it is, despite the odd spelling, so other callers don't break. Other callers need no change, since Java lets them ignore a return value. The statement moves into try-with-resources, which matches the closing work in the main plugin class. A test should cover a successful clear, a failing connection that gives the red message, and the no-MySQL case.